The mPIN change screen and the application password change screen are two near-identical activities, each with its own form and request-building code. Any fix has to be made twice, and the two can drift apart. The password change should reuse the mPIN change's form and steps, differing only in what it names and hashes.

Right now BobAfterLoginChangeMpin hard-codes "changeMpin", the "mPIN" wording in its validation, mismatch and success messages, and the HASHED_TPINPWD / NEW_HASHED_TPINPWD keys. BobAfterLoginChangeAppPassword repeats the same fields, validation and hashing for the password. I want the mPIN activity to carry the operation name, label, description and hash key as fields, so the password activity can subclass it and set only those. Subclassing fits better than a shared helper because the flow already lives in the activity's submitAction, buildParams and handleResult overrides.

A shared layout can't keep field ids named after the mPIN. I'm renaming them to oldvalue, newvalue and confirmvalue, and every test that fills the form by id has to follow, including the one in MConnectBaseActivityTest. Length validation still uses mPinLength, so the password subclass probably needs to set its own length. That needs a look. Tests should check that the mPIN change still sends HASHED_TPINPWD and NEW_HASHED_TPINPWD and reports "Your mPIN has been changed successfully".